The client's integration tests hardcode 2026 as the exercice, and months like 202606 or 202608 in their fixtures, expected file names and assertions. The program's database holds only the current calendar year's exercice and months plus the previous year's. Once the calendar moves past 2026 the tests will break. They should follow the current year instead.

The shared base class seeds budget references through budgetReferences, which inserts a jefy_admin.type_credit row with exe_ordre fixed at 2026. The test classes that build on it do the same: OrvsManuelsTest, ReimputationTest, LiquidationTest and PayeMenuTest all write 2026 into their rows, build mois_code values like 202607, and expect names such as ReversementsManuels_2026.pdf. The application selects the current year's exercice, so OrvsManuelsTest's assertion on the selected EOExercice only holds while the year is 2026.

I will add one protected constant to KakiTestCase, the current year taken from java.time.Year.now(), so every subclass reads the same value. budgetReferences will bind it as a parameter instead of inlining it. In the subclasses, month codes become ANNEE * 100 + month and dates are built with java.sql.Date.valueOf. The class javadocs that name 2026 or 202608 should name only the month. It may be worth checking whether any fixture is meant to sit in the previous year. A run in any year after 2026 should pass, with the selected exercice equal to ANNEE.